The progress bars on the "Риск и лимиты дня" screen, such as the drawdown-from-peak limit bar, do not show the used share of the limit as the running app should. A drawdown of 1000 against a 2500 limit should fill 40% of the track width. The limits have to be readable at a glance.

Right now ProgressBar converts percent to a fraction and hands it to bar, the helper documented as a rounded track whose fill is a row of the filled part and the rest, weighted. That weighted row does not give the filled child a concrete width. The fill is meant to be a definite share of the measured track width, so I want a rounded 6-high track with corner radius 3 and the ThemeColors.track() background. Inside it goes a BoxWithConstraints-style body, ProgressBarContent, which takes percent and color and sizes the fill from the available width. I am keeping bar as it is, because other callers may depend on it.

ProgressBarContent still has to be written so that it handles percent in 0..100. It should probably clamp values outside that range so the fill never overflows the track. For the test I will load the shipped data and set drawdown to 1000.0. Then I will find the row containing "Просадка от пика" and take the track that follows it. The test asserts that the first child's width modifier equals 0.4 of the root width in dp, within 0.01.